After a failure switches the client to the backup weather server, it stays on the backup until something resets it, even once the primary is healthy again. The primary should be tried again automatically about five minutes after the switch, so traffic returns to it without a restart.

Today `isPrimary()` compares `currentUrl` directly with the primary address. The interceptor comment admits that after a switch no branch fires again "until something resets the URL", and nothing in the normal flow does that reset. My plan is to record when the switch happens and have `getCurrentUrl()` return to the primary once five minutes have passed since then. `isPrimary()` must then read through that accessor and not through the raw field. Otherwise it would keep reporting backup after the window expires, and `getActiveServerName()` and the interceptor's failover branches would be working from stale state. The interceptor comment needs updating to name the reset window.

The edge cases are the boundary just past five minutes and what happens if the primary fails again after the reset. The second case should probably just trigger a fresh switch and a new timestamp, but that still needs checking in the interceptor. The test should set the failure time to 301 seconds ago. It should make only the primary reachable and leave the backup's port closed. Then it checks that a request succeeds and that `isPrimary()` returns true.